The developer options screen no longer builds. It still reads its debug and cache-clear flags from the view model under their old property names, which the view model no longer has. Its handling of save results also does not cover every task status. The screen should build again and behave exactly as before. Clearing all cache must still switch to environment 2 and reset the flag afterwards, and a normal save must still apply the selected environment.

Among other view model properties, the activity touches two flags by name. It sets the automation-test checkbox from `viewModel.isDebugEnabled`. It also uses `viewModel.isEnabled` as a one-shot flag: the clear-all-cache row sets it, the save-result handler checks it to call `ApiConfig.setEnvironment(2)` instead of the selected environment, and the handler then clears it. The view model now exposes these as `debugEnabled` and `enabled`. The same kind of renaming is going on in other screens, for example `filterEvent` becoming `currentFilterEvent`. I'm pointing the activity at the new names rather than adding aliases to the view model, because aliases would keep two names for one piece of state.

The `when` over `TaskStatus` in the save observer handles some statuses explicitly, including `ERROR`, but not all of them. The compiler probably now rejects that as non-exhaustive. An empty `else` branch fixes this and keeps today's behaviour, where any other status does nothing. Listing each remaining status would lock the code to the current enum for no gain. Nothing else in the flow changes: the comment about listeners being attached before `handleSettingUpdate` still holds. A test should check that a cache clear saves with environment 2 and leaves `enabled` false, so that a following normal save uses `selectedEnvironment`.